The view binding class for the rv_item_apk_uload_prepare_plus layout refers to its resources through R$layout and R$id, and imports those names as if they were top-level classes. That form is not how Java source names nested resource classes, so the class does not compile with the rest of the module. It should use the usual R.layout and R.id references.

Right now RvItemApkUloadPreparePlusBinding imports game.hero.ui.element.traditional.R$id and R$layout. It then uses R$layout.rv_item_apk_uload_prepare_plus in inflate and R$id.bgRvItemApkUloadPrepareImg in bind. In source, the nested resource classes are reached as R.layout and R.id. The dollar form only names the compiled nested class, so these imports probably fail to resolve. I will replace the two imports with a single import of game.hero.ui.element.traditional.R and switch both usages to the dotted form. Rewriting the import lines alone would not be enough, because the bodies would still name R$layout and R$id.

Nothing else changes. The null check on parent, the findChildViewById lookup for the BLView, and the missing-view error path all stay the same. Other binding classes in the module probably use the same dollar pattern and will need the same fix. That still needs checking across the project. A compile of the module is the main test. A quick inflate-and-bind of this layout should also confirm that the id resolves to the BLView.